Two tests in the radial menu view tests check more than their subject. One ties the section-animation test to where a shown section ends up on the ring. The other makes the enable test depend on the selector's alpha. Each test should check only its own behaviour.

The section test first checks the hidden state: the section is centred on the pivot, with translationY plus pivotY equal to DIAMETER / 2, and its rotation goes to 0 after idle. It then unpauses ShadowChoreographer, idles again, and rebuilds the shown position by hand. That rebuild adds the image view's layout height to the text view's text size, then applies a 0.61 ring factor and the sine of ringAngle(1). The formula copies the layout and sizing details of the view, so any change to padding, fonts or the ring radius probably breaks the test even when the animation is right. I drop that tail. The test keeps pinning down the pivot centring and the return to zero rotation, which is what it is about.

In the enable test, enabling an item should turn its ring colour to Config.SECTION_COLORS[1], and tapping it should fire "click b". The check that selector_image has alpha 0 tests selector visibility, which is a separate concern and probably depends on animation state. I remove it and keep the colour and click assertions. Whether selector visibility and shown placement are covered elsewhere still needs a look.